When sound is switched off from the pause menu, the music player is only dropped. It is never released, so the native media resources stay held until garbage collection. Turning sound off should stop the music and really free the players. The pause test should check that the dropped music player ends up released, not just nulled.

Today MuAuPlayer.release() calls stopMusic() and stopSounds(), then sets musicPlayer and soundPool to null without calling release() on either of them. The pause test only asserts that the musicPlayer field is null after tapping "off". A player that is merely unreferenced passes that check while it still holds its decoder. I'll call release() on both the MediaPlayer and the SoundPool before nulling them. While I'm in that code, stopMusic() should pause rather than stop, because a stopped MediaPlayer can't start again without prepare() and playMusic restarts this one on resume. stopSounds() also passes sound ids to SoundPool.stop, but stop takes stream ids. So I'll record the stream that play() returns for each key, iterate those instead, and clear them on release.

For the test, I grab the MediaPlayer from the field before tapping "off". After the tap, I use Robolectric's shadowOf to assert that its ShadowMediaPlayer state is END, which is what release() leaves. I keep the null assertion as well. Turning sound back on then has to build a fresh player.